When UI preferences are backed up to an SFTP server, the connection is accepted whatever host key the server presents. That behaves unlike ssh and gives users no way to be sure they are sending their preferences to the server they intend. The SFTP backup and restore should accept only a server whose host key already appears in the user's ~/.ssh/known_hosts file, as ssh does. A server that is not listed there should get no backup file. Servers that are listed should keep working as they do today.

Today the SFTP login in SFTPUtil creates a bare JSch, opens a session with the user name and password, and sets StrictHostKeyChecking to "no", so any host key is taken. I want JSch to load the known_hosts file under the user.home system property and to set StrictHostKeyChecking to "yes". Then an unknown host fails at connect, as with ssh. I read user.home at each login rather than caching it. That follows the running user's settings and also lets a test redirect it. The class comment should say that the server's key must be in known_hosts.

The SFTP test in PreferencesBackupTest starts an SshServer with an anonymous SimpleGeneratorHostKeyProvider and calls backupAndRestore on the sftp URL. Under strict checking it would depend on the developer's real home folder and would fail. So I keep the provider in a variable and point user.home at a fresh temporary directory before the scenario runs. I restore the old value in the finally block next to server.stop(), so other tests are not affected.

The test should pin down both sides. First, with no known_hosts in the temp home, I set FTP_SERVER to the sftp URL, open the main view, and run "Backup UI preferences". I answer the dialogs that come up with YES and then OK; I still need to check which prompts the failed SFTP path really shows. I then assert that "UI Preferences[ ADMIN].zip" does not exist in the server folder. Second, I create .ssh and write a known_hosts line for the server. Because the port is not the default, the entry needs the "[localhost]:port" form. The key text comes from PublicKeyEntry.toString on the public key that hostKeyProvider.loadKeys(null) yields. After that, backupAndRestore must succeed as before. The line has to be written after server.start() so it carries the port the server actually listens on.